When someone shares the app from the home screen's "Share App" tile, the subject line on the share doesn't show the app's name. The subject should carry the app name as it appears to users, so shared messages look right in mail and other apps.

In HomeActivity's share handler I build an ACTION_SEND intent with type text/plain and put R.string.app_name straight into EXTRA_SUBJECT. That is the resource id, an int, not the text, so receivers probably get a number or nothing, since they usually read the subject as a string. The fix is to resolve it with getString(R.string.app_name) before putting it in. I could hard-code the name the way the body text is hard-coded, but the string resource is already there. Using it keeps the subject matching the app label and any translations.

The body, the Play Store link and the chooser flow stay as they are. The test should click the fifth strip tile ("Share App") and check that the started intent is ACTION_CHOOSER. It should pull the wrapped share intent out of EXTRA_INTENT and assert that its EXTRA_SUBJECT equals the resolved app_name string.